The layout serialization and validation code has collected clutter that makes it harder to read and maintain. It has a misindented line, a hard-coded pipe where the record separator belongs, an unreachable collection branch with a wrong cast, a redundant string concatenation, an unused error list, and fully qualified HashSet references. Nearby classes have a similar mix: unused maps, a misspelled local, discarded parse calls and a catch that only rethrows. I want this tidied so each routine says only what it does, with the generated SPED output and the validation results unchanged.

In the field loop of Layout, the first String column of a record gets a leading literal "|". The rest of the line is built around a shared separator, so the literal should use the same separator constant as the other columns. The later branch that collects child records tests instanceof List, then instanceof ArrayList, then instanceof Set. Any ArrayList is already a List, so the middle branch can never run, and if it did its cast to Set would throw. I delete that branch and keep the List and Set cases. In invoke, retorno = retorno + coalesce(...) only makes sense if retorno can already hold something. I need to confirm it starts empty, so that a plain assignment produces the same string. In thisMake the erros list is never used, so it goes, and I keep the comment about failures surfacing as ExcecaoCriacaoSPED.

The java.util.HashSet references in Layout.thisMake and in Validador become plain HashSet, so each file needs the import. In Validador, catch (Throwable e) { throw e; } adds nothing: whatever reaches it propagates the same way without it. BlocoD builds two HashMaps that nothing reads, so I drop them and their imports and rename doscsRemove to docsRemove. NotaFiscalConsumo calls Double.parseDouble twice and discards the results. The if condition right after makes the same calls on the same values, so any NumberFormatException still surfaces at the same point. Its setter parameter is renamed to match the field.

None of this should change output. A test should serialize a record whose first field is a String and assert it begins with the separator and reads like |K001|1|. It should also cover child records held in a List and in a HashSet, which should both recurse. A decimal field should keep its formatting through invoke. For BlocoD, a model 57 document with an empty CT-e key and a status other than 05 should still be removed.